When the phone is rotated while the interstitial ad for the logo screen's fab is still loading, the ad callback from the destroyed activity still tries to open the stamp preview. This can crash, or it can push a preview onto a screen that no longer exists. After a rotation the user should simply stay on the logo screen, with nothing opened and no crash.

The fab on the watermark logo fragment asks for an ad when the ad counter is due. In the online case the existing test shows the loading dialog closing and StampPreviewFragment becoming the front fragment. The callback probably holds on to the old activity or fragment. If the activity is recreated before the ad answers, that callback runs against a destroyed host. It may then do a fragment transaction on a finished activity or dismiss a dialog whose window is gone. The fix probably belongs in the callback: before navigating, check that the host is still alive and added. Cancelling the ad request on destroy is an alternative, but the guard also covers answers that are already on their way.

The test pins down the behaviour. It builds HomeActivity through an ActivityController, goes online, and sets CommonFunction.ad_count to 2 so the ad path is taken. It opens the logo screen, clicks the fab, and calls recreate before idling. Then it asserts that the recreated activity's front fragment is still WatermarkLogoFragment. The other point is that no exception reaches the test.